The home gateway module has no way to open the time rule screen. Other screens need to open it either to edit an existing rule or to create a new one, optionally starting with the device the user came from. Without this, users cannot reach time rules from those places.

HgwNavigator builds intents for the gateway settings screen and the devices screen, but none for CreateTimeRuleActivity. That screen's presenter reads the rule being edited through getTimeRule() and the starting device through getInitiatedHost(). Both can be null. A null rule means create, and a null host means the new rule starts with no device. So callers need one entry point that fills in whichever of these they have.

I am adding a single createTimeRuleIntent(context, rule, host) method instead of separate edit and create methods, because the presenter already handles every combination of nulls. Each extra goes in only when its value is non-null, so the activity's lookups return null on their own. The extra keys "Extra.TR" and "Extra.Initiated.Host" have to match exactly what the activity reads, and I still need to check that. I also need to confirm that TimeRule and Host can be passed as intent extras.

A test should check three things: the target component is correct, each extra is present only when its argument is non-null, and a call with both arguments null produces an intent with no extras.